PermittedAppsViewModel builds its lock-creation and combined flows with helpers that have unclear names, j_2.A and j_2.H, and declares them with the opaque type o_2. This makes the flow pipeline hard to read and to keep in step with the other view models that use the standard coroutine flow API. The pipeline should be expressed in standard kotlinx flow terms, with its behaviour unchanged.

Right now the constructor turns the "lockId" saved-state flow into a LockIdMapper. It then builds lockCreation by running j_2.H over that flow with a PermittedAppsCollector, and wraps the result in j_2.A with a PermittedAppsMapper. After that it applies j_2.A again with PermittedAppsFilter to get combinedFlow. Both results are typed as o_2. The j_2.A helper takes its arguments in an unusual order: the transform comes first and the source flow second. That makes the nesting easy to misread.

In the related view models, the same helpers map to FlowKt.transformLatest (j_2.H) and FlowKt.mapLatest (j_2.A). So I will call those directly, put the source flow first, and declare the results as Flow. I will add the kotlinx Flow import and drop the oe.j_2 and pe.o_2 imports. This is safe only if nothing else left in this file still uses j_2, which I still need to check. The order of operations must stay the same: transformLatest with the collector first, then the mapper, then the filter. The existing constructor arguments must also stay as they are.

A test should check two things. The emitted app list for a given lockId must be unchanged. When lockId changes, earlier work should still be cancelled, which is the "latest" semantics of these operators.